In the attendees list, tapping an attendee does nothing if the request for that attendee's updated info fails. The chat should still open, using the attendee that was tapped. Also, after the list is refreshed, the "no results" state does not update to match the new contents.

When an attendee is tapped, the fragment requests fresh info for that attendee. In onResponse, a non-null response replaces messages[0] and the chat opens. The comment there already says the chat opens whether or not updated info arrives. But onError is empty, so a network failure makes the tap silently do nothing. The fix is for onError to call openChatActivity(messages[0]), which still holds the tapped attendee. I keep the fallback inside onError rather than opening the chat before the request, because opening early would launch the chat twice, or launch it with stale data before the update arrives. I also update the comment so it states the error behaviour.

In the refresh path, attendees is cleared and refilled from temp, and temp is passed to adapter.refresh, but refreshNoResults is never called there. An empty result, or a change from empty to non-empty, can therefore leave the empty-state view wrong. I add refreshNoResults(attendees) right after adapter.refresh.

Tests should check three things. A failed request opens the chat with the tapped attendee. A successful request opens it with the returned attendee. The empty-state view follows the refreshed list.